The account home screen's plan card no longer matches what the plan section expects: users cannot retry when their entitlement fails to load or restore earlier purchases from it. The support code row also needs to fetch its code through the current support-code API.

Today AccountHomeScreen passes PlanSectionView a uiState, an onManage callback bound to manageSubscription, an onLink callback, a restoreState and an onDismissRestoreOutcome callback bound to clearRestoreOutcome. The plan section is now built around a plan value, a retry for the entitlement, linking an account, the restore UI state and starting a restore. The call site has to follow those parameter names. I bind onRetry to retryEntitlement and onRestore to restorePurchases, each wrapped in remember(viewModel) so the references stay stable across recompositions. The Link navigation lambda stays as it is under its new name. The support code row's gated request should call supportCode::get instead of fetch.

Manage-subscription and dismissing the restore outcome are no longer wired from this screen. I still need to check that PlanSectionView, probably using the context it receives, covers both. A test should confirm that the retry and restore controls reach the right view model methods, that link still navigates to AccountDestination.Link, and that the support code request still goes through the gate.